The exit dialog points at the ad loader through an unclear type name, `e_2`, and asks whether an ad is still loading through an unclear method, `a()`. These names fail against the public Google Mobile Ads API, so the dialog is hard to read and fragile. The dialog should use the documented `AdLoader` type and its loading check, and keep its current wait-then-reveal-buttons behaviour.

Right now ExitDialog imports `com.google.android.gms.ads.e_2`, stores the loader in a field of that type, casts the "adLoader" entry from the hashMap to it, and calls `adLoader.a()` to decide whether to schedule the 4 s fallback that reveals the buttons. Those names don't match the public ads library. Related files move to the real names too: RecyclerView adapter methods, NotificationCompat builders, and a new MainActivity that imports `AdLoader`. So I'll use `AdLoader` here and `isLoading()` in place of `a()`. That keeps the condition meaning "an ad request is still in flight". I considered wrapping the loader in a helper, but a direct rename is the minimal, readable fix.

Edge cases stay as they are. hashMap may be null, and the comment says the dialog needs both entries, so I won't change the null handling here. Whoever puts "adLoader" into the map has to store a real `AdLoader`, or the cast will fail at runtime. That producer, probably MainActivity's exitAd or NativeAdHelper, still needs a check. A test should pin two things. While loading, the waiting screen shows and the buttons appear after the fallback. When the loader isn't loading, no fallback is scheduled.